The printTag methods in LogBatchTwo, and in the sibling batch classes, name their String[] parameter `ss`. The name tells a reader nothing, and the class Javadoc has to refer to it by that opaque name. We want the parameter named `args` everywhere, the usual Java name for a String[] argument, so the batch classes read consistently and match what readers expect. Nothing else should change: the method names, static signatures, printed literals, and the promise that output ignores the argument (including null) stay as they are.

Today LogBatchTwo has twenty public static methods, printTagOne through printTagTwenty. Each takes a String[] named `ss` and prints the fixed literal "Yrktfp38851" with System.out.println. The body never reads the parameter, so any value, including null, gives the same line. The class Javadoc states this and names the parameter `ss`. LogBatchOne, LogBatchFour and LogBatchFive have the same shape with their own literals and the same `ss` naming, so this is a cross-cutting naming cleanup, not a bug in one class.

The fix is a straight rename of the parameter to `args` in every method. In Java a parameter name is not part of the method signature. Callers are bound to the name, the static modifier and the String[] type, and none of those change, so call sites in other files need no edits. I could instead drop the unused parameter, since nothing reads it. That would change the signatures and break any caller passing an array, which is more than this cleanup calls for. Keeping the parameter and only giving it a conventional name is the low-risk choice.

Beyond the method headers, the class Javadoc sentence "prints one fixed line whatever ss holds, including null" must become "args". Otherwise the doc names a parameter that no longer exists. LogBatchOne's method Javadoc also names `ss` and needs the same update. The inline comment in printTagOne here talks about the literal, not the parameter, so it stays. Every printed literal must stay byte-for-byte identical. LogBatchFour's comments warn that changing one copy makes that method's output differ from its siblings. The other batch classes get the same rename so the naming is uniform; I still need to check for any other batch class or stray reference to `ss` in docs. One edge case: a reflective caller that reads parameter names (compiled with -parameters) would now see `args`. That probably matters nowhere, but it is worth a quick search.

A test should pin down behavior, not names. It should call each printTag method with null, an empty array and a non-empty array, capture standard output, and assert that each call writes exactly one line, "Yrktfp38851" for this class. That confirms the rename left output and null handling unchanged. Compiling the project is the main check that no caller depended on anything beyond the signature.